When no default weather time has ever been saved, for example on a fresh install or after preferences are cleared, the category setup code builds a date string that ends in " null". Parsing it throws and aborts the routine. As a result, the weather arrival time is never stored, and the afternoon and morning defaults that follow are never set either. I want a missing default weather time to fall back to 09:00 everywhere it is read, so that setup always completes. The category code also needs to compile against the renamed PrayActivity constants for the quiz type and the official-only setting.

Today, when `WEATHER_DELIVERY_ARRIVE_TIME` is 0, the method reads `DEFAULT_WEATHER_TIME` with a null fallback. It then concatenates today's `yyyymmdd` text, a space and that value, and hands the result to `EEEmmdd.parse`. With nothing stored, the text ends in " null". The parse throws out of the method, so the arrive time is not written and the afternoon and morning defaults further down are skipped. The existing comment already describes this, so the cause is simply the null fallback.

I could wrap the parse in a try/catch. That would only stop the exception, though: the weather arrival time would still be missing and would be recomputed, and fail, on every pass. I could also seed `DEFAULT_WEATHER_TIME` once at startup, but then correctness depends on initialization order. A literal fallback of "09:00" at the read site is the smallest fix, and it produces a real stored time.

The same key is read in at least two places in DataManager, once directly and once as the fallback for `WEATHER_DELIVERY_INTERVAL_TIME`. Both currently fall back to null, so they get the same "09:00" default. That keeps the scheduler and this DAO agreeing on the time when nothing is configured. I still need to confirm that the pattern behind `EEEmmdd` accepts an "HH:mm" suffix the way "09:00" is written. It probably does, since stored values must already take that shape.

Separately, the PrayActivity constants for the quiz type and the official-only preference are being renamed to upper-case names (`TYPE_QUIZ`, `PRAY_ONLY_OFFICIAL`). This class refers to them in the quiz/category 152 skip filter, which appears in three loops, and in two `getNextOfficialContent` calls. Every one of those uses must move to the new names, or the build breaks. The filter's behaviour itself does not change.

A test should start with empty preferences and run the method. It should check that it returns without throwing, that `WEATHER_DELIVERY_ARRIVE_TIME` holds today at 09:00, and that the afternoon and morning defaults are now set. A second case should store an explicit `DEFAULT_WEATHER_TIME` and check that the stored value still wins over the fallback.